The ad gather classes store their reflection readers in a local variable named `k`, which says nothing about what it holds. In the Kuaishou trace gather it can hold either of two readers, which makes the fallback logic hard to follow. The variables should have descriptive names, with no change in behaviour.

In `gather`, `k` first holds a `FieldReader` on the ad's `mAdInfo` field. If that reader or its value is null, `k` is reassigned to a reader over the first entry of `mAdTemplate.adInfoList`, provided that list is non-empty. After that, if `k` is not null, it is cast through `getAs(AdInfo.class)` and its `trace` is returned. Any exception falls into the catch.

Because one short name covers both the direct field and the list fallback, a reader cannot easily tell that both branches produce "the reader for the ad info". I am renaming it to `adInfoReader`. I am not restructuring it, for example by splitting the fallback into a helper, because I want this to be a pure rename with identical control flow, null checks and exception handling.

The sibling gathers get matching names: `jsonReader` in the express interstitial gather and `adHolder` in the primary and secondary gathers. That keeps the gathers consistent.

Nothing else should need to change. A test should confirm two things: `trace` still comes from `mAdInfo` when it is present, and it comes from the first `adInfoList` entry when `mAdInfo` is absent.